Several runnables and listeners, ActionRunnable among them, read CameraController.globalFlag or CameraController.debugFlag into local Boolean variables that are never used afterwards. These dead reads clutter the handlers, raise unused-variable warnings and suggest a flag check that never happens. The handlers should drop them and keep their behaviour exactly as it is now.

In ActionRunnable.run, each branch of the switch (cases 0, 1, 2 and default) takes the activity from wheelChangeListener2 and then copies CameraController.globalFlag into a local (bool, bool2, bool3, bool4) that is never read. The real work comes next: prepareWheel in case 0, resumePreview, panelsChanged and updatePanelLayout in case 1, saveSettings before closeMenuPanel in case 2, stopWheel and resetWheelState in the default case. Reading a static Boolean field into a local does nothing the handler relies on. The only possible side effect would be triggering static initialisation of CameraController, and these handlers already go through a CameraController instance. Deleting the locals leaves the ordering and outcome of each branch as they are.

I considered adding a shared helper or changing the flag itself. Neither is needed, because nothing reads these values. The same dead reads of globalFlag or debugFlag sit in TextUpdateTask, ZoomButtonListener, CodecCallback, LocationForwarder and several other classes, so I remove them everywhere together. The remaining classes still need a grep for stray reads. Whether the flags themselves still have real readers is a separate question. A test only needs to confirm that each case still calls the same methods in the same order.